The nano protobuf message classes, including the checkout merchant display info message, call the runtime through single-letter names such as input.a(), input.e(), InternalNano.c, the fields S and T, and an override b(). Their writeTo also declares a nested out-of-space exception type. None of this says what the code does, and it doesn't line up with the named runtime API the rest of the project expects. These classes should use the runtime's descriptive names for reading tags and strings, the init lock, unknown-field data, cached size and size computation. Both writeTo and mergeFrom should declare IOException.

Right now the merchant display info class parses input by looping on input.a() to get a tag. It stops at tag 0 and reads fields 1, 2 and 3 with input.e() when it sees tags 10, 18 and 26. Any other tag goes to storeUnknownField. The constructor clears S and T. getEmptyArray synchronizes on InternalNano.c. The size override is called b() and chains to super.b(). writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing. To read it, you have to already know that a() means readTag, e() means readString, S is unknownFieldData, T is cachedSize, and b() is computeSerializedSize. That mapping lives nowhere in this file.

I'm changing references only, not behaviour. Each opaque name becomes its descriptive counterpart: readTag, readString, LAZY_INIT_LOCK, unknownFieldData, cachedSize and computeSerializedSize. I'm also switching both throws clauses to java.io.IOException. That is broader than the old out-of-space type and covers whatever readTag and readString throw, so mergeFrom gets a throws clause it didn't have before. I considered keeping the nested exception import on writeTo, but a plain IOException matches the renamed base signatures better and keeps one import for both methods. Some sibling classes also call output.a(...) and super.a(...) for writing. Those become writeString and super.writeTo. Here writeTo already uses writeString, so only its signature changes.

The tag switch, the null-or-empty guards, and the double-checked lazy empty array all stay the same. The comment about writeTo and computeSerializedSize having to use the same conditions still holds. These renames only compile if the runtime classes actually expose these names and the base method is computeSerializedSize with matching visibility. That needs a look, along with every other message class that still uses the letter names. Those have to move in the same step or the build splits. CategoryPill, CategoryCard and VariantKeyEntry are among them.

A test should round-trip a message with all three strings set and check they come back unchanged. It should also show that empty or null strings are skipped on write and read back as defaults. An unknown tag should survive through storeUnknownField. The serialized byte count must equal computeSerializedSize, and getEmptyArray should return the same zero-length instance on repeated calls.